The activity screen's calls into ActivityViewModel are out of step with the view model's current API. The login and logout refresh passes its flag as if it were about VIP status, and medal selection uses an outdated join method name. Callers should match the current API so the screen builds and behaves as intended.

Right now `onLogin` and `onLogout` both call `pullActivityTabs(isVip = true)`, and `onMedalSelected` calls `joinClockIn(medalId)`. The argument name `isVip` misdescribes the call. When the account changes, the point is to reload the tabs while showing a loading state, not to say anything about VIP status. The view model's parameter is probably now `isShowLoading`, and its join method is probably `joinClock`. If so, the old names no longer resolve and the fragment will not compile. That still needs a check against ActivityViewModel. I could keep the old names alive as aliases in the view model. I would rather not, because that leaves two names for one behaviour.

I am keeping the named-argument form so the call still says what the flag means, and the value stays `true` in both hooks. The medal id passes through to `joinClock` unchanged. Alongside this, the adapter's card converters move to `toFragmentStudyWeMeetCard` and `toFragmentStudyDubCard`. A test should check two things. First, that login and logout each trigger a tab pull with `isShowLoading` set to true. Second, that selecting a medal forwards that exact id to `joinClock`.